Several model classes, ConnectorsCatalogPage among them, mark their nullable fields, parameters and getters with an annotation called `@Nullable2`. It is unclear what that is, and it does not match the `@NonNull` from android.annotation that the same classes already use. As a result, the nullable side of each contract, such as `selectedCategory` or the `equals` argument, is either unresolved or invisible to tooling. These markers should use the standard nullable annotation that pairs with the existing `@NonNull`, so the classes build cleanly and callers and analyzers can see which values may be null. Runtime behaviour should stay the same.

ConnectorsCatalogPage uses `@NonNull` from android.annotation for `tab`, `phase` and `groups`. The values that may legitimately be null carry `@Nullable2` instead. That covers the `selectedCategory` field, its constructor and `copy` parameters, `component2`, `getSelectedCategory`, the argument to `setSelectedCategory`, and the `Object` parameter of `equals`. The constructor comment already says that only `tab`, `phase` and `groups` are null-checked and that `selectedCategory` passes through unchecked. The setter's doc says null clears the category. So the intent is clearly "nullable", but the marker is an odd, unclear name that probably does not resolve to any known nullability annotation.

The fix I want is to import android.annotation.Nullable and replace every `@Nullable2` with `@Nullable`. I could define a local annotation named `Nullable2`, or switch to a different library's Nullable. Both would leave the file mixing annotation sources, while its `@NonNull` already comes from android.annotation. Using the sibling annotation from the same package keeps each class consistent and needs no new type.

This is annotation-only work, so no logic moves. The null checks still cover only the three non-null constructor arguments. `equals` still takes any object, including null, and `setSelectedCategory(null)` still clears the value. I need to catch every occurrence, including the `equals` parameter, which is easy to overlook. The same pattern appears in ConnectorGroupDisplay (`title`), DesktopRemotePermission (`response`), ScheduleTemplateSchedule (`weekdays`, `dayOfMonth`) and RemoteConfigurationUpdate (`configVersion`). Each of those needs the same import and replacement. Other files probably use `@Nullable2` as well, so a project-wide search for it is needed, and none should remain afterwards.

A test should pin down behaviour that must not change. Constructing a page with a null `selectedCategory` should succeed. `getSelectedCategory` and `component2` should then return null. `copy` should preserve the null, `equals(null)` should return false, and `setSelectedCategory(null)` should clear a previously set value. The main check is that the affected classes compile, ideally with a lint or nullness pass that now recognises the nullable contracts.